The first shared constant in ButtonLabelContent is called SPACER_ITEM, but it does not draw a spacer. It draws a full-width glass box with a centred circular progress indicator, so anyone reading a call site gets the wrong picture. Inside invoke, the parameter and local names (obj2, obj3, composer2 through composer4, applier, prepareComposition) say nothing about their roles. One comment also refers to a p(true) call that does not exist. I want the names and comments to describe what the code actually does, with no change to rendering or skipping.

ButtonLabelContent is a Function3 that switches on kind. Kind 0 builds a Box: a glass modifier on a full-width modifier with 32 units of padding, a centred box measure policy, and a circular progress indicator inside. The node is opened with startReusableNode and closed with endNode. Kinds 1, 2 and default each emit a single text: "重试", "保存" and "取消". In every branch, when (changed & 0x11) == 16 and composer.getSkipping() is true, only skipToGroupEnd runs. The four static instances SPACER_ITEM, RETRY_LABEL, SAVE_LABEL and CANCEL_LABEL map to kinds 0 through 3.

The problem is naming, not behaviour. SPACER_ITEM suggests empty filler, when it is really the loading placeholder, probably shown while something in a list or dialog is still fetching. LOADING_ITEM fits it. The invoke parameters obj, obj2 and obj3 hide what they are: the first is unused here and is a scope argument, the second is the Composer, and the third is the changed bitmask. I will call them scopeArg, composerArg and changedArg. That matches the composerArg/changedArg convention I am applying to ComposeSlotLambda, so the lambda classes read the same way.

Inside kind 0, applier is really the node constructor, so I will call it nodeFactory. prepareComposition is the current composition local map, so localMap. resolveModifier becomes materialized, and setBlock becomes setKeyHash. The comment says the box node is closed by "p(true)", which points at nothing in this code. The real closing call is endNode(), and the comment should name it so that the pairing warning makes sense. Kinds 1 to 3 each use their own numbered locals (composer2, changed2 and so on). Each case already has its own block, so they can all just be composer and changed without any clash. That also makes the three label branches visibly identical apart from the string, which is what the existing comment on RETRY_LABEL claims.

I considered folding the three text branches into one case that picks the string from kind. That would be tidier, but it changes the control flow and the set of branches, and I want this pass to be purely a rename with no behaviour change. I am also keeping the mask 0x11 against 16, the literal arguments to glassModifier, padding and circularProgressIndicator, the 6/0/131070 flags on the text calls, and the key-hash guard exactly as they are.

Renaming a public static final field breaks every reference to it. Anything that uses ButtonLabelContent.SPACER_ITEM has to move to LOADING_ITEM at the same time, and I need to search the project for those uses. They are probably in the list or pager code that shows a loading footer. RETRY_LABEL, SAVE_LABEL and CANCEL_LABEL keep their names, so their callers need no change. The constructor and the kind field stay the same.

Since the output should not change, a test should pin that down directly. Invoking LOADING_ITEM with a changed value that does not trigger skipping should still emit one box node containing a progress indicator, with startReusableNode and endNode balanced. Each label constant should still emit exactly its own string. For every kind, a changed value with (changed & 0x11) == 16 on a skipping composer should call only skipToGroupEnd. A compile check across the project will catch any call site that still names SPACER_ITEM.